The comment above the onCompletion step in TripSyncManager's user-trip update flow says "switchId 0" resets updateJobs[tripUuid]. That term means nothing to a reader of this code. The comment should plainly say when and how the entry is cleared, so the job bookkeeping is easy to follow.

In the update path, TripSyncManager builds a flow from api.updateUserTrip. It chains onEach with ResultHandlerWithNst, then onCompletion with UpdateJobCompletionStep(this, tripUuid), then an error step, ErrorHandlerWithNst. The comment on the completion step speaks of "switchId 0", which is an unclear internal label and does not appear anywhere nearby. What a maintainer needs to know is that the step clears updateJobs[tripUuid] to null once the flow finishes. That is what attaching it through onCompletion implies, so I reword the comment to say "when the flow ends" and drop the label.

This is a comment-only edit, so runtime behaviour stays the same and no test applies. I still need to confirm in UpdateJobCompletionStep that it really sets the map entry to null. A similar comment in RemoveFailedEntryLambda named the wrong map, "pending", while the code writes to fleetJobs, so that comment gets the same correction for consistency.